ResourceSelectionActivity's "first run" tip flags open their preferences with a bare 0 for the mode, which a reader can only decode by recalling what 0 means. The goal is for the code to show plainly that these preferences are private to the app. Storage and behaviour must stay exactly as they are: which tips count as seen, and the commit-before-use timing.

Three methods, setLooked, setUnlooked and isFirstEnter, each call getSharedPreferences(PREFILENAME, 0). They write FIRST_RUN plus the index as false or true with a synchronous commit, and read it back with a default of true. The 0 is the private mode, but nothing on the line says so. That is the only problem. I'll pass the framework's named constant, Context.MODE_PRIVATE, in all three calls. Its value is 0, so the same file is opened in the same mode, and existing flags stay readable. Commit stays, because setLooked's comment depends on the write landing before the tip dialog is used.

The same cleanup is happening in other widgets. SDK checks become VERSION_CODES names, the -1 in layout params becomes MATCH_PARENT, and setTextSize gets TypedValue.COMPLEX_UNIT_PX. The file probably needs an import for Context, which I should check. A test can set and clear a flag for an index and confirm that isFirstEnter still defaults to true and flips to false after setLooked.